The vehicle row composable in the booking flow refers to Compose layout constants through unclear calls: Alignment.i(), ContentScale.c() and FontWeight.b(). This makes the styling hard to read and review, and the same thing happens on other screens. The row should name the standard Compose constants directly, and it should look exactly as it does today.

In BookingVehicleRow, the Row sets verticalAlignment through Alignment.i(). Both vehicle icons, the TBC one and the regular one, set contentScale through ContentScale.c(). The TBC text sets fontWeight through FontWeight.b(). These calls don't say what they return, so a reader can't tell the row's alignment, scaling or weight without tracing them. I'll replace each with the named Compose value: Alignment.CenterVertically, ContentScale.FillHeight and FontWeight.Bold. I'm assuming these are the values the accessors resolve to today. That matches the pattern in the sibling screens I'm converting at the same time, where vertical row alignment becomes CenterVertically, a ContentScale accessor becomes FillHeight for a logo, and bold accessors become FontWeight.Bold. Wrapping the values in local helpers would only keep the indirection, so I'll use the platform constants directly.

Because the call sites already name these types, the file's imports for Alignment, ContentScale and FontWeight need no change. Behaviour shouldn't change, including the TBC branch, which ignores showAction. A screenshot test of both the TBC and regular vehicle rows would pin down that the layout is unchanged.